The preference helper's accessors for the one-time cellular download prompt have been renamed as part of a wider cleanup of the preferences API. The sideload flow controller still calls the old names. It needs to use the current API and keep the same behaviour: the prompt appears only once, and only while cellular streaming is off.

Today `showCellularPrompt` records that the prompt was shown through `PreferenceUtils.setCellularPromptShown(true, host)`. The update path reads the flag back with `getCellularPromptShown(false, host)`. It combines that with `CommonStreamingUtils.isStreamingAllowedOnCellularNetwork()` to decide whether to skip the prompt and go straight to the recording checks. The preferences API is being reworked alongside this, as `clearOnSignOut` becoming `resetAllPreferences` in the sign-in code suggests. So these two call sites have to move to the new cellular sideload dialog accessors.

This is a rename only. I pass the same arguments (`true` to the setter, `false` as the default to the getter, and `host` to both), and the `||` condition stays as it is. The new getter name says "enabled" rather than "shown", so I still need to check that it reads the same stored key the new setter writes. Otherwise the prompt would reappear or never appear. The sign-out reset should probably still clear this flag too. A test should confirm that after the prompt shows once, a later update skips it. It should also confirm the prompt is skipped whenever cellular streaming is allowed.